The shape renderers, such as the gauge, border, bubble, callout and cross shapes, call the shared adjust-value scaling helpers through the old calculations class. That helper class is moving to a new home, so these renderers must follow it. Geometry output should stay identical.

In GaugeShape, when `element.segments` has items, inset comes from `scaleListRatio` at index 0. Squish and stylePos come from `scaleListValue` at indices 1 and 2, scaled by `dim` over 100000. Both `wndSize` and `vals` use index 3 against `bounds.width`. Otherwise `wndSize` falls back to 48123 times the width over 100000. None of that logic needs to change. Only the class that owns these static helpers changes, so every call site must point at the renamed class with the same arguments and indices.

I keep this as a straight rename at each call, not a local wrapper or a static import. That keeps the many renderers consistent and easy to search. The same swap applies to BorderRenderer, BubblePathBuilder, NotchedRectShape, CalloutShape2, HeaderPolygon, CrossShape3 and BevelShape. It also covers FrameOutlineBuilder, including its `createFromArray` call. Other renderers and imports probably need the same treatment and still need a look. A regression test should render a gauge with and without adjust values and check that the computed sizes match the current results. That would catch any difference between the old and new helpers.